When getFileByUri receives a content:// Uri, it can crash instead of returning null. This happens when the query yields no cursor, when the data column is missing, or when no row matches. Callers expect a nullable File, so these cases should return null without throwing.

For content Uris, getFileByUri queries MediaStore.Images.Media.DATA. It then force-unwraps the cursor with cursor!!. That throws if the provider returns null. getColumnIndexOrThrow throws when the column is absent, which many non-media providers do. If moveToFirst fails, path stays null and File(path) throws instead of the function returning null. The cursor is also not closed when getColumnIndexOrThrow throws, so that exception leaks it.

I'll replace the unwrap with a safe call, cursor?.use, so the cursor is always closed. I'll use getColumnIndex and check for a negative index rather than reaching for the throwing variant. I'll call moveToFirst only after that check. The result becomes path, and a File is built only when path is non-null. I could wrap everything in try/catch, but that would hide real errors. A test should cover a null cursor, a missing column, an empty cursor, and a normal row that yields the file.